The DashedLine view draws its dashes along the top edge when horizontal, or the left edge when vertical. The stroke is centred on that edge, so about half its thickness is cut off. The dashes should appear at full thickness, centred in the view.

Right now onDraw resets the path and moves to (0, 0). It then draws a line to (width, 0) when orientation is 0, or to (0, height) otherwise. Android centres a stroke on its path, so when the line lies on the view's boundary, half of the paint's stroke width falls outside the view and is clipped. The dashes come out half as thick as configured, and they hug one edge instead of sitting in the middle.

I'll move the path to the centre of the cross axis. A horizontal line runs at height / 2f from 0 to width. A vertical line runs at width / 2f from 0 to height. Offsetting by half the stroke width from the edge would also work, but centring is simpler. It also fits the common layout where the view is exactly as thick as the stroke, and then the dash fills it completely. The orientation checks stay as they are, so any non-zero value still means vertical. A test or screenshot should confirm full-thickness dashes centred in a view sized to the stroke, for both orientations.